The composable bodies that render the home page sections call the Compose runtime through short, unclear method names such as `i()`, `D()`, `M(...)`, `x(...)`, `v()`, `p(...)`, `G()` and `Composer.Companion.a`. That makes the remember-and-skip logic hard to read, review or debug. The popularity short-cover section, and its sibling sections, should use the standard, readable `Composer` API names. Rendering and callback reuse must behave exactly as they do today.

The content lambda for the short-cover list works in two steps. First, if the low two bits of `flags` equal 2 and the composer reports it may skip, it skips to the group end. Otherwise it builds a full-width modifier and fetches both `HomeViewModel`s from the view. It then opens a replace group keyed 1043996069 and checks whether the view instance changed. It reads the stored value and, if the view changed or the slot holds the empty sentinel, creates a `SwitchedCallback(view, 0)` and stores it. It closes the group and passes the result, cast to `Function1`, into `ShortCoverListComponent`. The logic is sound, but the cryptic calls hide which step is which.

I am mapping each call onto its standard Compose name: `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup` and `Composer.Companion.getEmpty()`. Wrapping the slot logic in a new helper would be tempting, but it would change structure in several files at once. A straight rename keeps control flow, group keys and the `$changed` value 6 exactly as they are. The unclear `q0_2.e` and `Modifier.Companion.b` stay untouched for now. The sentinel comparison must stay an identity check against the empty object. The code comment that names the sentinel needs the new name too.

`NewArrivalContent`, `PopularityLargeContent`, `CheckOriginPhoneTopBar` and `CultureDetailComposable` follow the same pattern and get the same mapping. Other call sites probably need a search as well. A test should pin down three things. The callback instance is reused across recompositions with the same view and recreated when the view changes. The skip branch emits nothing.